The no-AI report screen no longer builds against the current report view model and answer card view, because it reaches their loading state and paper status in ways those classes no longer offer. It should compile again and behave as before.

In createViewModel the activity observes the view model's loading state through an explicit getLoading() call. In the setup code it sets the answer card's paper status with Kotlin property syntax (qbank_qv_na_cardview.paperStatus = 100). The classes behind these, probably QbankBaseViewModel and the card view, are changing in the same effort. Loading is probably exposed as a Kotlin property now, so loading is the right form. The card probably keeps setPaperStatus as a plain setter with no matching getter, so Kotlin can no longer treat it as a property.

I keep the change to these two call sites and do not touch the observers. contentVisibilityObserver still observes the same LiveData. The card still gets paper status 100, as the nearby comment says. Other screens that call getLoading() or assign paperStatus probably need the same two changes, and I need to check them. A useful test is a build of the module, plus a check that the report screen still shows and hides its content on loading and sets paper status 100 on the card.